In the widget shop, the clock tab's preview cells show faces at the wrong size. In the second code path that fills a preview container, the face is added with default layout params, so it takes on the cell's size instead of the widget's real size. The face should be laid out at its widget size, then scaled into its cell. That way, what the shop shows matches what the home-screen widget shows.

Right now there are two places in BaseWidget that put a preview face into previewContainer. The first, in the setup path, already sizes the face from WidgetType: it takes config.type.width and height in dp and multiplies each by the display density. The second runs inside withContext(Dispatchers.Main) after the async work. It just calls addView(pvb.root) with no size, so the face falls back to the container's defaults. It is then laid out at the cell's size, and the scaling step (WidgetScaleRunnable, which probably scales the child to fit the container) works from a face that was never widget-sized. A 4x4 face crammed into a small cell comes out distorted instead of cleanly scaled.

I'll pull the density math into one private helper that adds a face at widget size, and call it from both places. That way the two paths can't drift apart again. I'll read density from the container's resources instead of activity's, so the helper needs nothing beyond the container and the face. WidgetJobsTest should check the 4x4 "彩色系列" entry. The face's width should equal the 4x4 width in dp times density. Its width times scaleX should match the square cell's width to within one pixel.